The Wi‑Fi and mixed‑location tests still build and expect floor keys in the old short form ("ALL,1,11", "ALL,1,12"). The floor keys now follow the longer building/floor id scheme ("ALL,1000,100010", "ALL,1000,100011"). The tests should use those ids so they check keys that real floor data produces.

Right now `MixLocationTest` asserts that `result.key` and `GeoUtil.key` equal "ALL,1,11" in one case and "ALL,1,12" in the other. `WifiFingerprintTest` writes "ALL,1,12" as the header of its `floor()` fixture and expects the same string back from `group.match`. The key appears to be read straight from the floor stream and passed through unchanged. So the fix is to move the fixtures and assertions to the new identifiers. Putting a translation step into the matcher would hide what the data actually carries. I still need to check where `MixLocationTest` gets its floor data, because that fixture has to emit "ALL,1000,100010" and "ALL,1000,100011" as well.

The keys are plain strings, so nothing parses or compares their numeric parts, and the longer ids carry no overflow risk. The tests should still pin down that the key comes through exactly, and that `GeoUtil.key` mirrors it. The expected longitude, latitude and match score stay as they are, which shows that only the identifier changes and the positioning maths does not.